The remote-config fetch for the force-update version logs through `Log.adapter` calls that carry no message and no exception. When the value is blank, fails to decode, fails to load, or the default cannot be stored, the logs show only that something happened, not which key was involved or why. The project's Timber logging should be used here as in the sibling fetchers, with messages that name the key and include the caught exception, so that failures can be diagnosed.

Today `ForceUpdateVersionFetch` reads `versionKey` from `repository.config`. A blank string falls through to the default with a verbose log. Otherwise it decodes a `Long`, where a decode failure logs an error and rethrows as `IllegalArgumentException`. On success it caches the result under `valuesMutex` and returns early. An outer catch logs a warning and then caches and returns the default, logging an error and rethrowing if that step fails. Every one of these log calls is a bare `Log.adapter.verbose()`/`error()`/`info()`/`warn()` with no arguments, so the key and the throwable never reach the log. That is the gap.

I'll switch the import to `timber.log.Timber` and replace each call at its current level. Only `info` changes, to `Timber.d`, which matches the sibling fetchers. Each message will interpolate `versionKey`. In the error and warn paths the exception `e` goes in as the first argument so stack traces survive. I'll use the same wording as `ElbeVanPremiumFetch` and `TrialConfigsFetch` so the fetchers stay consistent. Control flow stays exactly as it is: the non-local return, the rethrows, and the caching of the default. Any other code still importing `logging.Log` probably needs the same treatment before that module can be dropped, and I should check for it. A test could plant a Timber tree and assert that blank, malformed and valid inputs produce verbose, error-plus-warn, and debug entries that contain the key.